In the training protocol PDF generator, the per-lap place maps are named `dnsRankForLap` (grouped tables) and `dnsRank` (ungrouped table). The names suggest they rank DNS athletes. In fact they hold each athlete's place on a lap among the finishers who are valid for display, and DNS, DNF and DSQ athletes are left out of them. The misleading names make the ranking logic hard to follow and easy to break. Rename both so they describe what they contain. Nothing about the generated output should change.

The grouped section builds a mutable map from lap number to a map from athlete id to place. For each lap it takes the `validForDisplay` results and computes each lap's split as that lap's cumulative time minus the previous lap's, or 0 for lap 1. It sorts the splits with a stable `sortedBy` and assigns places by index plus one. The comment above the loop already says this: lap places are ranked only among `validForDisplay`, and incomplete or DNS/DNF/DSQ athletes get a lap time with no bracketed place. The ungrouped section builds the same kind of map over `race.laps`. Both are read at exactly one spot, the `drawTextWithCount` call for a lap cell.

The problem is only the names. `dnsRankForLap` and `dnsRank` say "DNS rank", which is the opposite of what the maps hold. A reader could easily think DNS athletes get some rank here, or that the map feeds the status marks ("НС", "НФ", "ДСК"). Those marks come from a separate `when` on `status`. This matters most because the code deliberately leaves non-finishers out of the ranking, and the name contradicts that.

I'll rename the grouped map to `lapPlaces`. That matches the Russian comment above it, "место каждого спортсмена на каждом круге среди финишировавших" (each athlete's place on each lap among finishers). I'll rename the ungrouped map to `ungroupedLapPlaces`. The two maps live in separate blocks, so the same name could work for both. A distinct name is clearer, though, because the two sections size their lap columns differently and are easy to confuse when reading. I won't pull the two ranking loops into a shared helper. That would be a bigger change with its own risk, and the task is only to make the names honest.

Each map has one declaration, one write inside its loop and one read at the draw call, and I need to update all three for both. The value types and the ranking logic stay as they are, including the stable tie-breaking where equal durations get consecutive places in `validForDisplay` order. The maps are locals, so nothing outside these blocks should refer to them. I'll still search the file for any other use of the old names before building.

Since nothing in behaviour changes, there's no new test case to add. What a test should pin down is that the generated protocol is unchanged: the bracketed lap places in grouped and ungrouped tables stay the same, equal splits still get consecutive places, and DNS/DNF/DSQ rows still show times or status marks with no place. If existing tests render a protocol or check the place values, they should pass untouched. A rendering or snapshot check with one non-finisher and two tied splits would cover the cases most easily broken by later edits to these maps.